When a row in the massive-invoices spreadsheet has an empty, blank, boolean or error cell, every later value in that row slides one position to the left. Values then land in the wrong fields, for example a concept code read as an amount. Each value should stay tied to its column, with the skipped places left empty, so rows with gaps load correctly.

Right now the loop over `cellIterator` appends to `valores` only the string and numeric results of `evaluator.evaluateInCell`. It drops empty strings, blanks, booleans and errors. So an index into `valores` counts kept cells, not columns. The existing comment even warns that a skipped cell shifts later values left. A missing cell causes the same shift, because the iterator never returns it. Later code probably reads `valores` by fixed position, so one gap scrambles the rest of the row.

My fix is to pad `valores` with nulls until its size matches `cell.getColumnIndex()` before handling each cell. That covers both missing cells and dropped ones, since the next kept cell is still placed at its own column. I'd rather do this than add a null inside every dropped branch of the switch, because padding on the index also handles gaps the iterator skips. I still need to check that code downstream accepts a null in a position where it expects a value. The test should use a row with an empty string before the last column, and "C2" should still land as the concept.